The volume seekbar listener in the voice effect screen uses meaningless parameter names like arg0 and arg2. That makes the callbacks hard to read and leaves it unclear which argument is which. Give them descriptive names that match the Android SeekBar listener, with no change in behavior.

The anonymous SeekBar.OnSeekBarChangeListener on binding.viewControlVolume.seekbar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their parameters are named arg0 and arg2, which hides that the third parameter of onProgressChanged says whether the user moved the thumb. The body of onProgressChanged only uses progress. It calls audioManager.setStreamVolume on STREAM_MUSIC with flag 0 and updates tvVolumeCount. So renaming arg0 and arg2 touches nothing that reads them.

I'll name them seekBar and fromUser, as the platform interface documents them. This is a pure rename. I'm not changing what the listener does, including ignoring fromUser, and the empty tracking callbacks stay empty. Nothing else should need to change. There is no behavior to test, so a compile and a quick manual drag of the slider is enough.